The size and anchor accessors on Animation have misleading names. The "X/Y" methods actually return the frame buffer's width and height, and the "Width/Height" methods return pivot offsets. Callers such as WorldScene keep reading the wrong meaning. The accessor names should say what they return, so layout code reads correctly.

Today Animation's getStripX and getStripY return strip.getX() and strip.getY(). Judging by how callers use them, these are the drawable size. WorldScene reads getStripY for the ground height and uses getStripX as the tile spacing in drawRepeated. Meanwhile getStripWidth and getStripHeight return strip.getWidth() and strip.getHeight(), which callers like Input add to a paint position as an anchor offset. The names are crossed, and that is an easy source of layout bugs.

I'll have Animation expose getWidth and getHeight backed by the strip's buffer size, plus getAnchorX and getAnchorY backed by its pivot. I'm renaming rather than adding aliases, so the misleading names can't linger. That means every caller has to move: WorldScene, EffectPool, MenuScreen, Input, GameBoard and MainGame, and probably others still need a look. Mapping old X/Y to width/height and old Width/Height to anchor should keep behaviour unchanged, provided the strip's buffer and pivot accessors return the same values as the old getX/getY and getWidth/getHeight. I'll check that before relying on it. The drawRepeated spacing must stay positive, or its loops never end. A test should confirm ground height and tile spacing are unchanged after the rename.